Several places in the Android code use raw literal values where the framework already has named constants. Examples are the string "input_method" for the input method service, -1 for a successful activity result, and 0 for the shared-preferences mode. Comments are needed just to explain them. These should read as the documented framework constants, so the code is clearer and less fragile, with no change in behaviour.

In AddHomeWorkActivity, the submit handler hides the soft keyboard by calling getSystemService with the literal "input_method". A comment explains that this is Context.INPUT_METHOD_SERVICE. In onActivityResult, the check compares resultCode to -1, with a comment noting that -1 is RESULT_OK. Prefs does the same thing with getSharedPreferences(prefsNameKey, 0), and its constructor doc says that mode 0 is Context.MODE_PRIVATE. These values work, but readers have to trust the comments. I'll use the constants directly, Context.INPUT_METHOD_SERVICE, RESULT_OK and Context.MODE_PRIVATE, and trim the comments that only explained the magic values.

The comments that still carry meaning stay. One says the keyboard is hidden on every tap whether validation passes or not. One says request code 1 is the document picker. One says each Prefs construction replaces the static preferences field. I'm leaving the picker's request code as a literal, because there is no framework constant for it. The constants have the same values as the literals, so behaviour is unchanged. Other files with similar literals probably need the same treatment and still need a look. AddHomeWorkActivity also needs an import of Context if it lacks one. A simple check is that picking a document still attaches the file, and that the keyboard still hides on submit.